The order offer screen's view contract says every address time and distance, the cart and the comment are always present. Offers can arrive without some of these, so the screen cannot be handed that data as it is. The contract should accept these values as possibly missing, and the offer screen should still display correctly without them.

OrderOfferView currently declares timeToClient, disToClient, timeOrder and disOrder in showAddresses as non-null String. It also declares showCart with a non-null Cart and showComment with a non-null String. The data behind an offer can lack any of these, so the contract is stricter than what the presenter can supply. I am making those parameters nullable. setTimeToClient will take a MutableList<Int>, in line with the other view contracts in this effort, such as showReport, showWithdrawList and showTrack, which are also moving to MutableList.

The view-state class OrderOfferView$$State has to change in the same way. That includes its overrides and the stored fields of ShowAddressesCommand, ShowCartCommand, ShowCommentCommand and SetTimeToClientCommand, so that replayed commands carry nulls unchanged. The screen that implements OrderOfferView still needs a look. Its overrides must take the new types and decide what to show for a null comment, a null cart, or missing times and distances, for example when showDestinationInfo is true but timeOrder is null. A test should deliver an offer without a comment or cart and confirm that the view receives nulls without crashing, both on the live call and when state is replayed.